In the paged tool grid, a page that has fewer tools than a full page can show leftover tools from another page in its empty slots. Those stale icons, labels and click handlers should not appear; unused slots on a short page must stay empty.

Right now getView in ToolAdapter reuses convertView whenever it is non-null. It then binds only the slots for the tools on the current page, looping up to currentPgaeTools.size(). On a short page, the remaining slots keep whatever text, icon and listeners the recycled view had from a fuller page. Tapping one of those slots could even fire another page's tool. The existing comment says as much.

The simplest fix is to inflate a fresh item_page_tool view whenever the page has fewer than 9 tools, not only when convertView is null. A freshly inflated layout has empty slots, so nothing stale can show. I could instead clear or hide the leftover slots in the recycled view, but that means resetting text, icon and listeners for each slot. Layout defaults may also differ from what I reset to. Short pages are probably rare, usually just the last one, so inflating there costs little. A test should take a recycled full-page view, ask for a short page, and check that its unused slots show no tool and respond to no clicks.